When a group is full, its − value + counter no longer shows the real current count: it drops to the upper bound, which can be 0, so the user sees a wrong number and cannot lower it. The counter should always show the actual starting value, and a full group should only block increasing it.

Today PlusOrMinusView sets its initial value to current.coerceIn(min, max). When a full group passes a max of 0 while current is already above that, the value is clamped down to the bound. The displayed number is then wrong, and the next tap reports a value derived from the clamped one, not the real count. If min ever exceeds max, coerceIn also throws instead of drawing anything.

I want value to start exactly at current and treat min and max only as tap limits: − lowers the value while it is above min, + raises it while it is below max. A value outside the bounds then shows as-is, and a max of 0 on a full group only blocks +. I update the class doc to say this. I still need to check the tap handlers and any button-enabling logic, which probably should compare against min and max rather than assume the value lies within them. The callers that build the bounds for a full group also need a look. A test should pin down that current 3 with max 0 shows 3, that + does nothing, and that − reports 2.